The composable lambda classes in the vault UI, such as EntryScreenContent and its siblings, name their invoke parameters obj, obj2 and obj3. A reader has to work out from the casts that the first is the composer, the second the change flags, or, for three-argument lambdas, the scope, composer and flags. This makes the skip checks hard to follow, and some doc comments still describe the parameters as "obj is the card scope…". The parameters should have names that say what they hold, consistently across these classes, with behaviour left exactly as it is.

In EntryScreenContent.invoke, each branch of the switch on kind casts obj to Composer and reads obj2 as a Number. It then tests whether the low two bits equal 2 and whether composer.getSkipping() is true. If both hold, it calls skipToGroupEnd. Otherwise it emits content: the title with "(untitled)" for a blank title in kind 0, the "Delete \"…\"?" prompt in kind 1, the raw title in kind 2, and a row layout in the default branch. Nothing here is wrong at runtime. The difficulty is only that obj and obj2 hide the fact that one is the composer and the other the changed-flags integer.

I'll rename the parameters to composerArg and changedArg. That matches what they are and leaves the existing local names composer, composer2 and so on alone. Renaming those locals as well would widen the change for little gain. Casting once before the switch is another option, but the default case and the other kinds each cast independently, and I want the control flow untouched. A pure rename keeps the mask, the comparison to 2 and the getSkipping call identical, so the skip semantics cannot shift.

The same convention has to apply across the sibling lambdas so the codebase reads uniformly. DeleteConfirmButton and VaultEntryContent are two-argument and get composerArg and changedArg. CustomFieldCard, VaultEntryCard and ButtonContentLambda are three-argument and get scopeArg, composerArg and changedArg. EntryDetailContent's first argument is a ColumnScope in case 0 and PaddingValues in the default branch, so it gets scopeOrPaddingArg. ScreenContentLambda.h, with its two arguments, follows the two-argument pattern. Any Javadoc that refers to obj, obj2 or obj3 also needs updating, as in CustomFieldCard, so the comments don't name parameters that no longer exist.

Since this is a rename only, there is no new behaviour to test. Existing UI tests should still pass. If I want something pinned, a check on the skip condition is useful: with a flag value of 2 and a skipping composer, skipToGroupEnd is called. With 3, or with a non-skipping composer, the content is emitted.